The AndroidAnnotations-style activity subclasses, such as AddBabyRemindActivity_, set their layout and look up views with raw integer resource IDs. Those numbers silently point at the wrong layout or view, or at none, whenever the resource table is regenerated. The layout and view lookups should follow the named resources, so the screens keep binding correctly across resource changes and rebuilds.

Right now AddBabyRemindActivity_ calls setContentView(2130968618) in onCreate. In onViewChanged it binds inviteButton, addBabyButton and remindLayout through findViewById with literal numbers. These values only match the R class that was generated at one point in time. If a resource is added or removed, the numbers shift. The lookups then either return null, so the click listener guarded by the null check is silently skipped, or they return a view of the wrong type, which fails the Button or LinearLayout cast. Switching to R.layout.activity_add_remind and R.id.invite_btn, R.id.add_baby_btn and R.id.remindLayout keeps the binding tied to names, which the build resolves. That requires importing com.obdeno.qbaobei.R. Keeping a comment beside each number would not stop the values drifting.

The same substitution applies to the sibling activities. AddFamilyMemberRemindActivity_ shares activity_add_remind, so its invite_btn and remindLayout ids must match these. The other activities include FamilyMemberInfoActivity_, MainActivity_, ChooseRelationshipActivity_, BabyHomeSetActivity_ and FamilyCircleActivity_. Behaviour otherwise stays the same, including the null check before setting AddBabyRemindClickListener. A test should launch the activity and assert that all three fields are non-null and that the add-baby button's click reaches the listener.